Tests need to drive the fixed-odds bet view model directly. Today its repositories, preferences helper, last wager request and success and failure counters are private. Tests cannot seed or inspect them without reflection, so purchase and retry paths go unverified.

This FobBetViewModel takes a UserRepository, a FobRepository and a PreferencesHelper as private constructor properties. It also keeps lastWagerRequestData as a private lateinit and tallies successCount and failedCount in private vars. A test in the same module cannot preset the last request or check the counters after a purchase run. It cannot reach the injected collaborators either. I'll widen exactly those members to internal. That keeps them out of other modules' API while unit tests in this module can see them. The other FobBetViewModel gets the same treatment for its repositories, horses and state, so I'm being consistent.

I'll leave purchaseJob, reservedWagerRequest and _uiState private, since tests don't need them. A test should check that successCount and failedCount match the outcomes of a batch of wagers. It should also check that lastWagerRequestData holds the request that was sent. Reading lastWagerRequestData before it is assigned still throws, so tests must set it or trigger a wager first.